The timeseries clause filter is hard to read. Nearly every `instanceof TimeseriesSelectable` check first casts its operand to `Object`, with a comment saying this lets it compile whatever the operand's declared type is. That cast turns off the compiler's check that the test can ever succeed. The fill logic also uses opaque names like `n1` and `n2` for the two null predicates. I want these checks written plainly and the predicates given names that say what they mean. Query rewriting must behave exactly as before.

Across the filter, the where visitor, the function and CASE handling, the literal visitor, and the select-list and ORDER BY loops all test whether a `Selectable` is a `TimeseriesSelectable` by writing `(Object) x instanceof TimeseriesSelectable`. This covers `visitInPredicate`, `visitLeafWhereNode`, `visitLikePredicate`, `visitNullPredicate` and `visitLiteral`. The only explanation is the comment in `visitInPredicate`: the cast makes `instanceof` compile against `TimeseriesSelectable` regardless of the operand's declared type. An upcast to `Object` never changes what `instanceof` returns at run time. It only hides the operand's static type from the compiler, so an impossible check would still compile and quietly evaluate to false.

That hiding is the real cost. Without the cast, javac rejects an `instanceof` between types that cannot be related. So plain checks that still compile confirm that `TimeseriesSelectable` is reachable from `Selectable`, `Literal` and the other operand types. They are meaningful tests, not dead code. I expect they compile, since `TimeseriesSelectable` is probably an interface or a subtype in that hierarchy, but I need to confirm it by building the project. If a check fails to compile, that is a type problem to fix properly, not to hide again.

I considered keeping the casts and improving the comment, or moving the test into a small helper that takes an `Object`. Both keep the same blindness, and the helper adds indirection to about a dozen simple call sites. Writing `s instanceof TimeseriesSelectable` directly is the clearest option. The comment about the cast goes with it, because it would describe something that no longer exists.

Nothing changes for edge cases. With a null operand, `instanceof` is false with or without the cast, so null left or right sides, a missing escape character, and a null ELSE still skip conversion. The escape-character check stays behind `hasEscapeCharacter()`. The `j` and `z` index bookkeeping in the IN-list and function-argument loops is untouched, and `visitLiteral` still throws `ParserRuntimeException` 2930640 with the literal's line and column. In the fill section, I only rename `n1` and `n2` to `isNullPredicate` and `isNotNullPredicate`. The `Column` setup, the `cloneSelectable()` for the second predicate, `setNot()`, and the OR wiring into `BinaryWhereNode` all stay as they are.

The same pattern appears in sibling filters, so I am applying the same cleanup there for consistency. `OrderByRemovalSelectFilter` and `OrderBySelectFilter` have `(Object)` casts before `instanceof` checks against `TimeseriesSelectable` and `NullLiteral`, plus iterators named `i1` that become `orderByIterator`. `OrderByRemovalSelectFilter` also has a visitor named `foo` that becomes `detectNestedAggregates`. `PreparedStatementDeclaredSelectableFilter` casts `cloneSelectable()` results and `getQueryExpression()` results that probably do not need it, and routes a visitor through `Object`. Those go too. Each removal depends on the declared return types already fitting, so the full build decides whether each one is valid. Other files may have similar patterns that deserve the same treatment.

Since the intent is no behavior change, tests should pin down the current outputs. A timeseries selectable in the select list, ORDER BY, function arguments, CASE WHEN and ELSE branches, IN values and lists, LIKE operands, and null predicates should each be converted. A timeseries literal should raise error 2930640 at the right position. The fill rewrite should still add the IS NULL OR IS NOT NULL pair on the derived table's timestamp column, whether or not a WHERE clause already exists.